LogUtil still routes all its logging through the old logging package (DevLogUtil), which no longer belongs in this build; other classes are already moving away from that package. As long as LogUtil depends on it, the module cannot compile. LogUtil should keep its public behaviour: enabling or disabling output, setting a visible level, formatting stack traces, and the v/d/i/w/e helpers. It should log through a logger the build already ships with, so callers need no changes.

Today every LogUtil method forwards to DevLogUtil. enableLog switches between DevLogUtil.LEVEL_DISABLED and LEVEL_ENABLED. setLogLevel and getStackTraceString pass straight through, and the v/d/i/e helpers call the matching DevLogUtil method when sEnable is true, while w calls DevLogUtil.v. Once that package leaves the build, all of this stops compiling. I don't want to write a new wrapper of my own. io.flutter.Log is already on the classpath, and as far as I know it offers setLogLevel, getStackTraceString and the v/d/i/e calls with the same shapes. That makes the swap mostly a change of import and receiver.

The one part that does not map directly is the pair of level constants. io.flutter.Log filters by android.util.Log priorities, so "enabled" becomes android.util.Log.VERBOSE, which lets every level through. For "disabled" I need a value above every real priority, so I use android.util.Log.ASSERT + 1. Nothing should pass that filter, not even assert-level messages. The sEnable gate in front of each helper stays as it is, so disabled logging still skips buildLog entirely. setLogLevel(int) keeps its signature. However, any caller that passed DevLogUtil's own constants now has to pass android.util.Log priorities. Those call sites still need a look, and probably need updating along with the other files leaving the old logging package.

A test should pin down three things. After enableLog(false), nothing from v through e reaches the log. After enableLog(true), verbose output appears. getStackTraceString(null) still returns a non-null string and does not throw.